Two resources leak while recording. Each countdown beep before a delayed start creates an audio track that stays allocated after the tone has played, so every beep leaves a track behind. The step counter also keeps listening after a run is stopped, so steps are still counted once nothing is being recorded. Beep tracks should be freed once they have played out. The step counter should be active only while a run records, and it should come back when the last track is continued. The recording tests should check both.

In the tone runnable, each beep writes its samples into an AudioTrack and calls play(), and then returns. Nothing ever calls release(), so each beep of the delayed-start countdown leaves a native track allocated. I can't release right after play(), because that would cut the tone off. So I sleep for the tone's length plus half a second to cover output latency, and then release. This runs on the runnable's own thread, so blocking there is probably acceptable. Still, I need to check how the runnable is launched so the sleep doesn't hold up anything that waits on it. If the sleep is interrupted I only log it, so release() still runs.

In GpsLoggingService, stopTrack() clears the recording flag and releases the wake lock, but it leaves the step sensor listener registered. I unregister it there, guarded by null checks on sensorManager and sensorListener, because stop may come before the sensor was ever set up. I keep location updates running, since the method is documented to keep fixes arriving. I also update that comment to say the next start or continue registers the step counter again. The continue path has to re-register it, and I still need to confirm it actually does that and never registers twice.

For tests: in the delayed-start test I add a second audio data listener that collects every track. I then wait until at least five tracks exist and all of them report STATE_UNINITIALIZED, which shows each one was released after playing. In j24ContinueLastTrack I first pick the activity "bieg" (a run), since the pedometer probably applies only to that activity type. Using a helper that counts the SensorManager shadow's registered listeners, I assert one listener after start, none after stop, and one again after continuing. That pins down both the unregistering and the re-registering without double registration.